The folder tree code still refers to the Realm database type and the RxJava types by short, unclear names such as `t_2`, `bj.t_2` and `cj.a_2`. That makes the signatures of `buildPathTree`, `expandNode`, `getReachPathSingle` and the recursive helpers hard to read and to check against their callers. The same naming is being cleaned up across the code base. The task is to make this class name `io.realm.Realm`, `io.reactivex.Single` and the Android main-thread scheduler directly, so readers can see what each parameter and return value is. Behaviour must not change.

Right now `FolderTreeManager` imports `io.realm.t_2` and uses it as the type of every `realm` parameter. That covers `buildPathTree`, `expandNode`, `expandRecursive` and `queryChildNodes`. `getReachPathSingle` is declared to return `bj.t_2<TreePathResult>`. It also switches threads with `cj.a_2.a()` before mapping through `CaseDispatchMapper`. From how they are used, these are the Realm instance, an RxJava `Single` and the Android main-thread scheduler, but the names say none of that. Other files are being moved to the readable names at the same time. `MoveOpTask` now takes `Realm` in `run2` and `l`, and it calls `FolderTreeManager.buildPathTree` with a realm, so the parameter types here must match.

The fix is a rename of types only. The import becomes `io.realm.Realm` and each `t_2` parameter becomes `Realm`. The return type becomes a fully qualified `io.reactivex.Single`, written out in full because `getReachPathSingle` already uses qualified names for the operator classes. The scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`, the same qualified form `OpenLinkHandler` uses for the same call. I could also rewrite the chain with the public `Single` operators. I'm leaving `io.reactivex.internal.operators.single.l_2`, `i_2` and the `.k(...)` call as they are, because changing the operator wiring is outside this task and could change behaviour.

One detail to watch: the scheduler still comes from a method named `a()` rather than `mainThread()`. That only compiles if the `AndroidSchedulers` class on the classpath really exposes `a()`. I need to check this, and the same goes for `Realm` and `Single` resolving to the classes that were formerly reached through the short names. The line `DatabaseManager.createSingle(DocumentTask(currentDocId, 4))` is unchanged. Whatever `createSingle` returns still has to fit the operator, which probably needs a quick check in `DatabaseManager`.

Every caller that passes a realm or consumes the returned single has to agree on the new types, including `MoveOpTask` and any code that calls `expandNode` or `getReachPathSingle`. A compile of the whole module is the main check. Beyond that, a test should confirm that `buildPathTree` still assigns depth 1 to the first path entry and one more for each level below it. It should also confirm that `getReachPathSingle` still emits a `TreePathResult` observed on the main thread, and that `expandNode` inserts the same nodes as before.